The add-child binding class is hard to read and review. Its click callback uses a bare `i` for the click source and `b`/`b2` for the field checks. The rebind method calls its view model `onlineTariffViewModel`, although it is an `AccountViewModel` in the add-child screen, and holds the two field values in `str`/`str2`. `onFieldChange` takes `i`, `o` and `i2`. These names hide which value is the user name and which is the email, and the tariff-screen name actively misleads. The names should say what each value is, and runtime behaviour should stay exactly the same.

Today `_internalCallbackOnClick` does nothing unless the `AccountViewModel` is non-null and `loggingOut` is false. It checks `userName` and then `userEmail` for zero length, storing each result in a boolean. An empty name sets `accountError` and an empty email sets `statusMessage`, both with `R.string.error_empty_field`. Only when both are filled does it set `loggingOut` and continue. The rebind reads `userName` and `userEmail` when bits in 3 are dirty and the model is non-null, then writes them to `accountInput` and `codeWordInput`. With a null model it writes null. The readability problem is that `str2` holds the name and goes to `accountInput`, while `str` holds the email and goes to `codeWordInput`. That crossed pairing is easy to misread. The local `onlineTariffViewModel` looks copied from the tariff binding and suggests the wrong type.

I'll rename only. The booleans become `userNameFilled` and `userEmailFilled`. The locals become `viewModelUserName`, `viewModelUserEmail` and `addChildViewModel`. The callback parameter becomes `clickSourceId`, and `onFieldChange` takes `localFieldIndex`, `changedObservable` and `changedFieldId`, matching the other bindings. The if/else blocks that set each boolean could collapse into a single expression, but I'm leaving them alone on purpose. That keeps the change a pure rename, and the documented order of checks (both fields checked, so two errors can show at once) stays visibly intact. Fixing the tariff-flavoured names with new local names, rather than restructuring, keeps review trivial.

The edge cases are all about preserving behaviour. The name must still go to `accountInput` and the email to `codeWordInput`. Both checks must still run before the combined condition. The null-model path must still pass null. The `(j & 2)` listener attachment stays as it is. These are local names, so nothing outside the file depends on them, but `@Override` signatures must keep their parameter types. Matching renames in the other binding classes and in `AbstractAddChildBinding`'s constructor parameters belong to the same pass.

A test should pin down the observable behaviour. Empty name with an empty email sets both `accountError` and `statusMessage` and leaves `loggingOut` false. Both fields filled sets `loggingOut` true. A second tap while `loggingOut` is true changes nothing. After binding, the name shows in `accountInput` and the email in `codeWordInput`.